The image cropper and the video player look up their own views through the shared content root instead of through the page's own view. When the page is not attached to that root yet, or another page there uses the same view ids, these lookups return null or the wrong view. Cropping a chosen photo can then fail or act on the wrong image, and the video player may not hide its tap-catching layer before playback starts. Each page should find its own views every time, so that picking and cropping a photo and playing a video work reliably.

Today every view lookup in ImageCropper goes through getContentRoot().findViewById. This happens in showBitmap for the image, the mask and the top mask strip, in the repositioning code that checks whether the image still covers the mask, in getImageRect, and in the crop step that reads the bitmap and matrix back. VideoPlayerPage does the same in its pre-draw callback to find kt_video_onclick_view. All of these ids belong to the page's own layout. Going through the shared content root probably means they only resolve once the page has been added there, and only if no other page in that root has a view with the same id. showBitmap in particular can run before the page is attached. In that case top.getLayoutParams() or imageView.setImageBitmap would hit a null.

The page already holds its own inflated view. I'm fairly sure that is rootView, which BasePage probably provides, because both subclasses can reach it. Searching from rootView scopes every lookup to this page's hierarchy, whatever is attached to the content root. I could add a guard around each lookup or delay showBitmap until the page is attached, but that only hides the problem. A lookup for a page's own view should never depend on what else is on screen. I'll use rootView at every one of these call sites, not only the ones that failed, so the class doesn't mix the two styles. The behaviour once the view is found stays as it is: the mask size calculation, the intersection check and the matrix handling.

One thing still needs a look: whether rootView is set before the first possible showBitmap call. Bitmap decoding may come back on a callback, so this depends on the page's lifecycle. I should also search other BasePage subclasses for getContentRoot().findViewById on page-local ids, because the same pattern probably appears elsewhere.

A test should run the real flow against the community server with a logged-in user. It should put a device photo into the MediaStore, pick it, and check that the cropper shows the bitmap and produces a crop. It should also pick a video and confirm that the tap layer is gone once the player's pre-draw runs. Robolectric with native graphics makes the bitmap and matrix code meaningful there.